When an electrician submits a certification and the server cannot be reached, the app still records the certification and the job status as successfully sent. The automatic sync then never sends them, and the server never receives the certification. Such a submission should be kept as a draft so the sync picks it up later. Separately, the certificate information sent for a job loses the switch board value, because the switch board product ends up under the same name. Both values should arrive under their own names, "Switch Board" and "Switch Board Product".

When the certification is submitted, CertificationsActivity saves the rows locally through saveCertificationsOfWorkData and saveJobStatus. It always passes "success" as the status, even when the request failed. The code already records a failure in Utils.sError, so I can base the status on that: "success" when sError is empty, and "draft" otherwise. Both saves get the same value. This matches the path where the certificate is not sent at all, which the existing test already checks leaves draft rows for the automatic sync. I am not adding a separate retry path; the draft status is what the sync already looks for. The doc comment on the save should also say that the rows can be drafts.

The certificate information JSON puts switchBoardProduct under the key "Switch Board". Probably the switch board value is also put under that key, so one overwrites the other and the JSON keeps only one of them. I will rename the product key to "Switch Board Product". Anything on the server that reads "Switch Board" expecting the product still needs a look.

In CertificationsTest, the job fixture needs switch_board and switchboard values in sendjsondata; I am using '2' and 'yes'. The submit test can then parse the job's certificateinformation and check that "Switch Board" is "2" and "Switch Board Product" is "yes". Those two values are distinct, so a mix-up between the keys would fail. The draft assertions on certificationsofwork and jobstatus move into a helper, assertKeptAsDraft, which both the existing not-sent test and a new test use. The checked columns are status and installed_accordance for the certification, and status and is_local_certfied for the job status.

For the new test I need a way to make the server unreachable. In the shared test support I will add unreachable(). It points http.proxyPort at a port that was just bound and then released, so nothing is listening there, and it restores the old port in a finally block. Inside it, the test fills and submits the certification for a tested job and returns to the dashboard. Outside it, the test checks that the rows were kept as drafts. Other tests will probably use the same helper for login, password change and RCD rows.